In LoginView's onProfileEdited, the result is compared against a bare 1011 to decide between relaunching validation and logging in. Nobody reading it can tell what 1011 means. It should read by meaning, sharing the app's named code for "user not validated", so the value can't silently drift.

Right now onProfileEdited checks whether result equals 1011. If it does, it calls launchValidate with the email and password fields; otherwise it calls login with the same values. The literal is the only hint that 1011 means an unvalidated user, and whatever sends this result presumably uses the same number somewhere else. A mismatch there would quietly send users down the login path. The Constants class in com.garnonex.android.utils already gathers request, result and notification IDs, such as RESULT_FINISH and CARD_NOTIFICATION_ALERT_ID, which neighbouring views are switching to. So I compare against Constants.RESULT_USER_NOT_VALIDATED and import Constants, rather than declaring a private constant in LoginView that could drift from the producer.

This only holds if the constant really equals 1011, so behaviour stays identical. I still need to check its value, and I should find whoever reports 1011 to this listener and make it use the same constant. A test should confirm that the unvalidated-user code leads to launchValidate and that any other result leads to login.